The self-stock edit page, like the other watchlist screens, sets its page ID as a raw number (803001). These unexplained magic numbers are hard to read and can drift out of sync with the shared page definitions. The watchlist code should use the named page-ID definitions from the UI manager.

In initPageAndHandler, PbSelfStockEditActivity assigns mPagerId = 803001 before it sets mBaseHandler and calls loadSelfStockData. The literal carries no meaning at the call site. The related watchlist classes have the same problem: 803000 in the fragment, 803002 for the back-arrow variant, 803003 for the multi-column view, and 801001 or 8021xx/8023xx/8026xx where they jump to stock detail or trade pages. I am replacing all of these with constants from PbUIPageDef in the uidefine package, and here that means PBPAGE_ID_SELFSTOCK_EDIT.

The constant has to keep the value 803001, because mPagerId probably routes handler messages and requests by page ID, and behaviour must not change. The only other edit in this file is the import. I could define a local static constant instead, but the shared definitions class keeps each ID in one place across screens, so the values stay consistent. A check should confirm that PBPAGE_ID_SELFSTOCK_EDIT resolves to 803001 and that the edit page still loads its data.